In the video listing adapter's thumbnail loading listener, the callback parameters carry placeholder names like arg0, arg1 and arg2. This makes the callbacks hard to read next to the library's interface. They should use descriptive names, and thumbnail behaviour must not change at all.

The anonymous ImageLoadingListener passed to imageLoader.displayImage has four callbacks. Each hides the progress view or shows it, and onLoadingFailed also swaps in the launcher icon as the thumbnail. Their parameters are called arg0, arg1 and arg2, and onLoadingComplete mixes in imageURI. None of the bodies reads these parameters; they all work through the captured tag holder. So renaming them to imageUri, view and failReason is purely cosmetic. Using imageUri across all four callbacks makes them consistent. I rename only the parameters and leave the bodies alone. Inlining `view` in place of tag.videoThumb would be a behaviour question, not a naming one.

The same cleanup is happening elsewhere: onItemClick, onAdFailedToLoad, onInitializationSuccess, and a few misnamed locals. In this file the only risk is a new name shadowing a field or local that the bodies use. `view` and `imageUri` do not clash with tag, options or holder, so the bodies still resolve the same way. No new test is needed. A successful compile, plus a quick check that thumbnails still show the progress spinner and the fallback icon, is enough.